Values written after the catalog is saved, such as meta entries, do not reliably reach the database file. After a category or channel list is stored, later writes stay pending on the app's connection, so another connection to the same file does not see them and they may be lost when the app exits. A category save that fails partway also leaves things in an unclear state. On a fresh machine the database cannot be opened at all if its data folder does not exist yet. Every write should be durable as soon as the call returns.

Right now saveCategories turns autocommit off on the shared connection, inserts every category, commits, and never turns autocommit back on. The comment there admits it: later writes on this connection wait for a commit. The channel save has the same shape. After either of them runs, saveMeta, updateMeta and the other single-statement writes run inside an open transaction that nobody commits. The app's own connection reads them back, so getMeta looks fine, but another connection opened on the same file does not see them. If a category insert throws, the catch only logs it. Nothing is rolled back and autocommit stays off.

The code suggests one fix already: some methods, such as the delete and the meta clear, call connection.commit() after their update, "in case" autocommit is off. I could spread that to every write, but that keeps the hidden state and adds to the pattern of commit throwing and being logged when autocommit is on. A better fix is to scope the transaction to the batch. Autocommit goes off for the loop, and after the commit it goes back to true. The connection then leaves both save methods in its normal mode. For saveCategories I also want all-or-nothing behaviour. On an exception the catch rolls back and restores autocommit, in its own try so that a failure there is only logged. The comments on saveCategories and on the delete need rewording so they describe autocommit as normally on.

Separately, opening the database assumes the folder for dbPath exists. SQLite creates the file but not its parent directory, so on a clean profile the connection fails after the exists() check that decides whether to create tables. Calling mkdirs on dataDir first fixes that. It is harmless when the folder is already there.

While I'm in these methods I'll close the Statements and PreparedStatements that are currently left open after executeUpdate. In getMeta the early return skipped the close. I'll read the value into a local, close the statement, then return. Closing on the exception paths would need try-with-resources. I'm keeping to explicit closes for now, so a failing statement still isn't closed.

The test should reproduce the real failure order. It saves categories first, then calls saveMeta twice for the same key, and checks getMeta returns the second value. Then it opens an independent JDBC connection to the database file, which is probably under the jiptv folder in APPDATA, and asserts the stored value is "second". That check fails today because the write is uncommitted. Clearing meta afterwards should still report one row. Elsewhere, ContentRepository probably also needs a look so that an empty cached category list is re-read instead of kept.